The layout inflation test runs under a plain Android Application rather than the app's own AppContext. Some widgets read the signed-in user's devices while they are being built, so under the bare application they fail in ways that have nothing to do with how a real screen inflates them. The test should inflate layouts under the app's real application. When a layout does fail, the report should show the underlying cause and where it was thrown, not only the outer wrapper exception.

Right now LayoutInflationTest forces a bare android.app.Application through @Config. Every layout under src/main/res is inflated with the app's theme, and each view that has an id is checked against its tag's class. A custom widget that reaches into AppContext for the current user's devices during construction never gets that context here, so the test breaks for reasons that don't reflect real use. The fix is to drop the @Config override so Robolectric starts the application declared in the manifest, which is probably AppContext. That means removing the Application and Config imports and updating the class comment to explain why the real application matters. I'd rather do that than stub the device lookup in each widget, because the test should match how a screen actually inflates these layouts.

The failure messages also need work. An inflation error usually reaches us wrapped, often as an InflateException, so the current "name: e" line hides what really went wrong. I'll walk getCause() down to the root and append that root and its first stack frame. I need to guard the case where the stack trace is empty. When the root is e itself, the extra line is left out.